Opening the smart air device detail screen can change the device itself. When the screen shows the device's current mode, that can count as a user choosing it, so the mode gets committed and the control view re-initialised. Only a real tap by the user should change the mode.

Right now mModeGroup.setOnCheckedChangeListener(this) runs early in setup, straight after the radio buttons are looked up. Later, onInitViews checks the button for the device's stored mode. When that check changes the selection, onCheckedChanged fires. The old comment says outright that this commits the mode. So restoring state on screen open is treated as a user action, and controlView is set up a second time. The sibling AirSmartDeviceDetailActivity has the same ordering, and there the restore calls changeMode.

I will register the listener after the restoring switch block, at the end of that part of onInitViews. I prefer this to adding a "restoring" flag checked inside onCheckedChanged, because moving one line needs no extra state. The sibling activity gets the same fix.

A test should open the screen for each stored mode, including the auto mode. It should check that nothing is committed and controlView is not re-initialised. It should also check that a tap made afterwards still commits the mode.